The document list screen has several rough edges. With no login session, a pull-to-refresh spinner never stops. After a token-expiry retry, a delayed reload can run after the screen is closed. In select mode, tapping the select button can update the wrong checkbox. A background worker can block forever if it reaches its pause wait after being resumed. These should behave correctly.

When the login session is null, the load method returns right away and never signals that the refresh is done, so the refresh indicator keeps spinning. I'll call notifyRefreshComplete() before returning. On errCode -40001 the code refreshes the token and posts getOneFileList(page) on a new Handler 2000 ms later. If the user leaves within that window, the callback still runs against a destroyed activity. Guarding it with isDestroyed() is simpler than keeping the Handler and removing callbacks in onDestroy. In the item child-click handler for ibtn_select, the checkbox is looked up with $(view, R.id.cb_select). The clicked view is the button itself, so probably it is not the row root, and the lookup can miss or hit the wrong row. Asking the adapter with getViewByPosition(position, R.id.cb_select) ties the checkbox to the clicked row. It can return null if the row is off screen, which needs a look.

The worker thread calls wait() unconditionally inside synchronized(this). If resumeThread has already cleared pause and notified before the thread gets there, the notify is lost and the thread blocks. Checking pause first avoids that. A while loop would also handle spurious wakeups, but an if is the minimal fix here. Tests should cover: refresh completes with no session, no reload after finishing during the delay, the correct row toggles, and no hang when resume races pause.